When a driver saves an asset issue on the Assets screen and the backend server can't be reached, the "Submitting request…" progress dialog may never go away and the screen stays put, so the driver is stuck waiting with no way forward. We want a failed save caused by an unreachable server to end the wait: the progress dialog should be dismissed and the Assets screen should close, just as it does on a finished save. The test suite should guard this so it doesn't regress.

The test class already covers successful saves, such as a retrieval that enables the print button and records a zero quantity on the server. It has nothing for the path where the network call fails. I'm adding a test that opens the Assets module, checks it is an AssetsFragment, picks a customer, and selects the issue radio button. It then sets a quantity of one and a received amount of "100", stops the test server, and taps the save card. Whether the fragment's failure callback already dismisses the dialog and pops the screen still needs a look in AssetsFragment. This test will show it either way.

For the outcome I wait until the fragment is no longer added, using the existing await helper, and then assert it isn't added. Waiting matters because the failure arrives asynchronously, and asserting right after the tap would race it. A fixed sleep would be slow and flaky. Checking only that the screen closes would not catch a leaked dialog. So I also walk every dialog Robolectric's ShadowDialog has recorded as shown, and fail if any ProgressDialog is still showing. That needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.

One edge case is that stopping the server could leave later tests without a backend. I need to check that the per-test setup starts a fresh server. Another is that earlier dialogs in the shown list are fine as long as none is still showing, and checking isShowing per dialog handles that.